The image helper class in app.util is called ImageUtil2. That "2" suffix carries no meaning and makes every call site harder to read. The class should be referred to everywhere as ImageUtil so that naming across the utility package is clear and consistent.

Right now this activity imports app.util.ImageUtil2. When it shows the express item's main image, it passes ImageUtil2.placeholderOptions(Bitmap.Config.RGB_565) to ImageLoaderHelper.displayWithOptions. Many other classes use the same helper. Among them are GLMixGridViewHolder, LoveshowUtils, GLCheckEvaluateActivity, SharePopupWindow, AddressDetailAct and GLActiveActivity. They call placeholderOptions, placeholderOptionsRgb565, setImageViewScale, decodeSampledUri and bitmapToJpegBytes. Nothing about the behaviour needs to change, only the name.

I could keep an ImageUtil2 alias that forwards to the new class, but that would keep the confusing name alive. Instead I'll rename the class and update every import and call site in the same change. The arguments stay exactly as they are, including the RGB_565 config here. Some usages may exist that I haven't opened yet, so I'll search the whole project for ImageUtil2, including any reflection or string references. I also need to confirm that no separate class called ImageUtil already exists in app.util that would collide with the renamed one. Beyond that, a clean compile plus a quick check that images still load with their placeholders is enough.